Three state bugs on the device home screen. If the user declines the system prompt to turn on Bluetooth, the screen still tries to connect. The "未扫描到设备,请打开设备" toast does not show on a later scan that misses the device, as long as an earlier scan found it. A new history-notify subscription carries packet-count state over from an earlier, unfinished batch. Each attempt should start clean.

In onActivityResult the REQUEST_BLUE_ENABLE case calls connectDevice() whatever the result, so a refused enable request still leads to a connection attempt against an adapter that is off. I'll gate it on RESULT_OK. Canceling then does nothing, which seems right because the user chose not to enable. The scan callback sets isScanDevice only in onScanning, and nothing shown clears it. Once any scan has seen the MAC, the flag stays true and onScanFinished never shows the "not found" toast again. Clearing it in the scan callback's onScanStarted ties the flag to the current scan. That is better than resetting it in onScanFinished, where the order of callbacks could race with the check.

openFFB2Notify already makes a new historyBeanList on each subscription, but count is left alone. count probably tracks received packets for the batch, so a stale value would pair wrongly with the fresh list. I'll reset it in the same spot and widen the comment to match. I should check count's other uses to be sure zero is its correct starting value.

Tests should cover three things. A canceled enable request skips connectDevice. A scan that misses the device after an earlier one found it still shows the toast. A resubscription starts with count at zero.